In NielsenTracker, every read and write of the saved Nielsen cookie preferences passes a bare 0 as the mode to getSharedPreferences. The effect is correct, but a reader has to know that 0 means private access to the app, and a lint check or reviewer may flag the literal. I want the mode written in a way that says what it means, with the cookie-saving and cookie-reuse behaviour left exactly as it is, so the intent about access to the stored cookies is obvious to readers.

The receiver reaches the PrefNielsen_File preferences four times. It reads PrefNielsen_IsCookieSet to decide whether to rebuild cookies from the saved string. If that flag is set, it reads PrefNielsen_SavedCookies and splits it on ", ". After a request, when the flag was not set, it writes the cookie store's toString() into PrefNielsen_SavedCookies. Then, only if the store has cookies, it sets PrefNielsen_IsCookieSet to true. Every one of these calls passes the literal 0 as the mode. That works, but nothing at the call site says the file is private to the app, which is what this data calls for.

I'll swap each 0 for Context.MODE_PRIVATE. That constant is what 0 stands for, so nothing changes at runtime. The same file is opened with the same mode, the keys and defaults stay the same, and the write with commit() stays as it is. I thought about pulling the repeated getSharedPreferences call into one field or helper, which the repetition invites. I'm keeping this change narrow and leaving that alone. The key thing is that all four call sites agree, because mixing modes on one file would be confusing. Context is presumably already imported, since context is used as a Context here, but I should confirm the import resolves. Other places in the project that open PrefNielsen_File probably deserve the same treatment, and I still need to check for them.

Because the value is the same, existing installs keep their saved cookies and flag. Nothing needs migrating. A test should pin down that a first request with cookies in the response stores the string and sets the flag. It should also check that a later run with the flag set reads the stored string back through the same file. Finally, an empty cookie store should leave the flag false.